The reading-mode dialog in the settings screen, like the go-to-page dialogs in the readers, is built on our own dialog and alert-parameter wrappers. The app should use the standard AppCompat alert dialog instead, so these screens share the platform's dialog behaviour and we stop carrying a separate helper.

SettingsActivity builds its reading-mode dialog from a DialogBuilder created with the activity and the value 13. It reads that builder's params as our own AlertParams, then sets the title from R.string.reading_mode_title and the view to the radio group. The group is checked for horizontal or vertical from isHorizontal. The reader activities use the same DialogBuilder/AlertParams pairing for "Go to Page" and are moving to AlertDialog.Builder. In those files our PdfConfig and PageScrollHandle also give way to PDFView.Configurator and DefaultScrollHandle. I'll do the settings screen the same way so every dialog goes through one builder.

Here I only swap imports and the builder type. AlertDialog.Builder takes the same arguments, context and 13. Its params are typed as AlertController.AlertParams, so the title and view assignments stay as they are. I still need to check that the remaining uses of the params, and the listeners that save reading mode and night mode, compile against the AppCompat fields. Once nothing else refers to the old dialog and alert-parameter wrappers, they can go. A test should confirm the dialog shows the reading-mode title and the radio group, with the button checked that matches the stored isHorizontal.